In the two-pane settings, pressing BACK on the paywall that a locked row opened leaves focus off that row. So does closing a section after the settings pane composes again. Remote and keyboard users lose their place. Focus should land on the row they came from.

PaneEffect runs whenever the selected section changes. It writes `open` into `visible`, but first it peeks the previous value. It only requests focus on `border` when the pane is now closed, was open before, an active row exists and the window is focused. After the paywall, the settings pane is composed fresh. The effect's first run sees nothing as "was open", so the `wasOpen` guard blocks the focus request even when an active row is set. I'll drop that guard, so a closed pane with an active row takes focus on its first run too. Because of `active != null`, a first visit with no active row still does nothing.

For this to help, `active` must hold the locked row on return. So the view model records the row before navigating to the paywall. The pane seeds its detail state from that, and taking it clears it so it applies only once. The test should BACK out of each section row and assert that the row is focused again.